The Umbra entity's animation logic and AI goals compare the attack id against bare numbers such as 3, 4 and 5. A reader cannot tell which move each number means without tracing where it gets set. The rendering model repeats one of these numbers on its own. Other mob classes in the project already refer to their attack ids by name. I want the Umbra code brought in line with them, so every attack-id check and assignment names the move it means. Animations and behaviour must stay exactly as they are now.

At present the Umbra's animation predicates branch on attackID values. Id 4 on an airborne entity plays "animation.hunter.leftupper" in one controller. In another controller, 3 plays "upper2" while attackTick is under 14. Id 5 plays "upper2" in the window above 5 and below 12. Id 4 plays "upper2" above 7 and below 12, and stops once attackTick passes 9. On the ground, both 5 and 4 fall through to "font3". The goal whose start method is method_6269 sets the id to 4. None of these numbers carry meaning at the call site. The model class tilts the root bone when attackID is 4, and it has to know the same number independently. If any id is ever renumbered, these sites drift apart silently.

I'll use named constants: UPPER_ATTACK for 3, DASH for 4 and SMASH_ATTACK for 5. The names follow how the moves already behave in code. Id 4 is set by a dash-style goal and uses the left-upper pose. Id 5 is the smash-like ground pose. The model has to read UmbraEntity.DASH from outside the class, so that constant must be public and static, like HornetBossEntity's MELEE_ATTACK and the related ids. I prefer plain constants over an enum here. The field is compared and set as a number, probably through synced entity data, so an enum would change storage and serialization for no gain. Using constants matches the sibling entities and keeps the edit mechanical.

The values are the main risk. DASH has to stay 4, UPPER_ATTACK 3 and SMASH_ATTACK 5. If any is off by one, the tick windows above start gating the wrong move, and nothing fails to compile. The constants also need the same type that attackID and setAttackID accept, so no narrowing or widening changes the comparisons. I'll leave every tick bound and every method_24828 check untouched. Besides UmbraEntity, I need to update the model's airborne tilt check. I still need to search for other places that pass literal ids to setAttackID or compare attackID on this entity, such as other goals further down the class. A stray literal would undercut the point of the work.

A test should pin the constant values to 3, 4 and 5. For fixed inputs of attackID, attackTick and grounded state, it should also check that each predicate returns the same animation name and PlayState as before. That includes the id-4 branch, which stops at ticks 10 and 11. The dash goal's start should still leave attackID equal to 4.